The lucky-wheel owner screen does not build against the current shared callback type. Its calls for the winners ticker, the user's points and the draw itself no longer fit, and its view model is not a proper view model with lifecycle-scoped requests. The screen should compile again and keep its behaviour: ticker, score display and spinning the wheel, with loading and error feedback like the other screens.

The activity passes anonymous objects written as `object : AndCallBackImp<LuckMsgMoudel> { ... }` to `lotteryRotation`, and as `object : AndCallBackImp<EmptyDataMoudel> { ... }` to `getScore` and `lotteryDraw`, on `LuckTurnViewMoudel`. That syntax only works while `AndCallBackImp` is an interface. The shared callback is becoming a generic class that callers subclass, probably so a screen can override only `onSuccess` and leave `onError` to a default. Once it is a class, each object expression has to call its constructor. So `AndCallBackImp<...>` becomes `AndCallBackImp<...>()` at the three call sites here. The same edit is needed everywhere the callback is implemented, such as AllMenuOwnerActivity, ChageRoleActivity and TiepieceActivity. I still need to search for any remaining interface-style uses.

The view model also has to change. Today it is a plain class with a single suspend `lotteryDraw` that takes an untyped callback. I am rewriting it as a `BaseViewModel` whose methods take `Map<String, String>` and `AndCallBackImp<T>`. Each method launches on `rxLifeScope`, shows and hides the loading UI, and toasts the error message. The `getScore` method the activity calls still needs checking against that class. The activity's bodies stay as they are: `onSuccess` still appends `data.data` to `luckMsgList` and updates the adapter. A test should confirm that the screen compiles, and that a "200" response reaches `onSuccess` and fills the ticker list.